The Menu serializer, like the other payment serializers, builds and reads its BSON through an opaque type, a.b.bc, whose only write call is b(...). That is hard to read and ties the code to an unclear class. Menu serialization should use the standard org.bson.Document type and its put method, with stored keys and values unchanged.

Today MenuBson imports a.b.bc. Both toDocument overloads and fromDocument use it. The Menu overload builds a bc seeded with "_id", then writes "org_id", "name" and "products" through bc.b. The name b says nothing, and the type is unclear. Because ICustomBsonSerializer declares these signatures, the swap has to happen across every implementor at once. EventBson, OrderBson and ProductBson get the same treatment, and the interface, BsonUtils helpers such as getId, getString and toDocumentList, and BsonSerializer probably need their types moved to org.bson.Document too. I still need to check those.

I'm keeping the construction the same: _id goes in through the constructor and the other fields are added in the same order, now with put. So key names and insertion order stay as they were. I could wrap Document behind a local adapter instead, but that would just add another opaque layer. I'm assuming toDocumentList returns something Document can hold as a value, and I still need to confirm that. A test should round-trip a Menu with several AvailableProducts and check that id, org_id, name and products come back intact, and that _id is the first key.